The shared helpers and models are being gathered into one set of packages: id.co.galmetra.util, id.co.galmetra.model and id.co.galmetra.network. The home screen still points at the old core and common locations. It also calls the old free-function forms of the error-dialog and toast helpers, and the old request method on the session-expiry handler, so it no longer builds against the consolidated code. Move the home fragment onto the consolidated helpers, models and network API. Its behaviour must not change: the same error handling, the same toasts, the same requests on the same routes.

HomeFragment imports handleNetworkError, showToast and showTutorialOverlay from id.co.galmetra.core.util, emptyHomeData from core.domain.model, and ApiRequestEnumeration from common.network. It calls the helpers as plain functions that take the activity first. Examples are handleNetworkError(requireActivity(), it, true) in the error observer and showToast(requireActivity(), getString(...)) after a missing customer number or a successful rating. For its bemember-list and AstraPay requests it calls SessionExpiryHandler.call. After the consolidation the helpers live in id.co.galmetra.util as extensions on the activity, and the sibling screens already use them that way. The handler's method is now sendRequest, and the route enum is ApiRoute in id.co.galmetra.network. So this fragment simply no longer compiles.

For the helpers I rewrite each call as requireActivity().handleNetworkError(it, true) and requireActivity().showToast(...). The arguments and the true flag stay as they were, so the same dialog and toast behaviour carries over. requireActivity() is still evaluated at the same moment, so the fragment still throws in the same way if it is detached. The two request sites switch from call to sendRequest. The route constants, RU_GET_BEMEMBER_LIST and RU_ASTRA_PAY, the coreRequest, the true flag and the null stay exactly the same.

For the route enum I could rename every ApiRequestEnumeration reference in the fragment to ApiRoute. Instead I import ApiRoute under the old name with an import alias. That keeps the change to imports and the few call shapes that really differ, and the constant names stay the same. A full rename can follow once the other screens have moved. emptyHomeData moves to id.co.galmetra.model, and I expect the same function there, but its signature still needs a look.

showTutorialOverlay needs care. The version in util is probably a top-level function that takes the anchor view as its first argument, followed by the activity, message, hasNext flag, button label and three callbacks. It is no longer an extension on View. If the fragment's show-case code calls it as view.showTutorialOverlay(...), those call sites have to pass the view explicitly. The boolean that used to be called skipButton lines up with hasNext, which still drives the "lewati" button. onSkip maps to onFinished and onNext to onClicked. I need to keep that mapping straight so the skip and next actions are not swapped. The shown callback still runs right after setup, before either button can fire.

The first test is that the module compiles. Beyond that, a test should pin down the following. An error event reaching errorLiveData triggers the network-error handling with the show-flag set to true. An empty CUST_MAIN_NUMBER shows the msg_sync_contract toast instead of fetching. A rating with no reward points, or with an empty message, shows msg_rate_success. The bemember and AstraPay requests go out through sendRequest with their original routes and arguments. The show-case overlay still advances on next and finishes on skip.